When I type in the search box of the expert area picker and then tap a city in the shortened list, the wrong area is picked. The name and expert filter come from the full list, not the row I tapped. Tapping a filtered row should select exactly that area.

In ExpertHomeActivity, the area popup's onItemClick reads the name with sourceDateList.get(position). The position it gets is the adapter position, though. When the filter box narrows the rows, SortAdapter shows a filtered list through updateList, so the row positions no longer line up with the full source list. Typing "sh" and tapping 上海 can therefore set spinnerAreaTitle to whatever city sits at that index in the full list. reloadListData then rebuilds the filter from that title, so the expert list is filtered by the wrong area too.

The fix is to ask the adapter for the row it actually shows. I'm adding a getItem(position) on SortAdapter that returns from its current list, and using that for the name. I'd rather do this than re-map positions into sourceDateList inside the activity. The adapter already owns the shown rows.

The test should open the popup and wait for 北京, then type "sh". It should check that the list keeps 上海 and drops 北京 and 山西, then tap 上海. It should assert that the title reads 上海 and that the experts change: 王建国 disappears and 李秀兰 remains.